When the public news list request fails, the screen stays stuck: the pull-to-refresh spinner never stops, the load-more footer keeps spinning, and the page counter has already moved ahead, so the next attempt skips a page. Failures should end loading cleanly and allow a retry.

Right now `onResponseFail` has an empty body, so a failed response leaves `mRefreshLayout` refreshing and `mNewsAdapter` in its loading state. Nobody hears that the refresh finished. The neighbouring failure callback does end refreshing and call `postRefreshCompletedEvent()`, but it also leaves the adapter and `page` untouched. Since `page` was probably incremented before the load-more request went out, a later retry would ask for the wrong page.

I want one shared private helper that both failure paths call. It decrements `page` only when it is above 1, so the first page never drops below 1. It also calls `mNewsAdapter.loadMoreFail()` so the footer offers a retry, and `mStateView.showContent()` so no loading state hangs around. `onResponseFail` also ends refreshing and posts the completion event. A test should check that a failed load-more leaves `page` where it was before the request, and that a failed first-page refresh stops the spinner and keeps `page` at 1.